The coordinate, speed and bearing formatting helpers in the Calculations class are cluttered. They wrap values that are already strings in String.valueOf and hold results in throwaway locals before returning them. The code should be tidied so it is easier to read and maintain. Every formatted output (degrees-minutes-seconds text, km/h value, bearing with the degree sign) must stay exactly as it is today.

DecimalFormat.format already returns a String, so wrapping deg, minutes, seconds and the bearing in String.valueOf does nothing. The locals DMS and returnV are only assigned and then returned, and fb is only used once. I will return the StringBuilder chain and the dfv.format(v * 3.6) result directly, and do the same in formatBearing. The DecimalFormat patterns stay as they are: "00" for minutes, "00.###" for seconds, "##0" for speed and bearing. So rounding and padding do not change. This fits the same kind of cleanup going on elsewhere in the project, such as dropping redundant temporaries and casts in the activities.

One step needs care. I plan to pass sign straight to the StringBuilder constructor instead of String.valueOf(sign). That only gives the same result if sign is a String. If it were a char or an int, StringBuilder(int) would treat it as a capacity and the sign would silently vanish. I need to check how sign is declared before simplifying that line. A test should pin the exact strings. It should cover a negative and a positive coordinate, checking the sign, the spacing, the "° ", "' " and "''" separators, and up to three decimals on the seconds. It should check that convertMPStoKPH(10) gives "36" and that formatBearing appends "°" to a rounded whole number.